Lawyer registration in the register flow is typed as if it returned a law-firm registration result. The service now declares that lawyer registration returns a lawyer-specific payload. So the model should treat the response as a lawyer registration result from subscription through to the success callback. Then the code compiles against the service and the presenter receives the right data type.

In the register model, registerLawyer calls apiManagerService.registerLawyer and chains compose with bindUntilEvent(DESTROY), then subscribeOn io and observeOn the main thread. It subscribes an ObserverWrapper whose onSuccess passes the response to presenter.onRegsiterSuccess. Every generic in that chain names Result<RegisterLawFirmBean>, which looks copied from the law-firm path. The service's registerLawyer returns Observable<Result<RegisterLawyerBean>>. The explicit type witness on bindUntilEvent and the ObserverWrapper type argument therefore no longer match the stream, and the code won't compile. It would also hand the presenter the wrong bean. The fix is to switch all three spots to Result<RegisterLawyerBean> and import that bean. registerLawFirm keeps RegisterLawFirmBean.

I could widen to a raw Result or a wildcard to dodge the mismatch, but that throws away the typed data the presenter needs, so I'd rather match the service exactly. One thing still needs a look: presenter.onRegsiterSuccess, and the contract it is declared in, probably take Result<RegisterLawFirmBean>. If so, they need a lawyer-typed overload or a separate callback, and the view that consumes it must read RegisterLawyerBean fields. ObserverWrapper only requires T extends Result, so it accepts the new type. A test should check that a successful lawyer registration reaches the presenter with a RegisterLawyerBean payload, and that a non-zero errcode goes through onFail instead.